The course cache can hand out a file that is not whole. If a download is stopped partway, getCacheFile still reports success and returns the cache path. If the finished temp file cannot be renamed into place, caching is reported as succeeded anyway. Callers should get null or a failure in these cases, and the partial temp file should be kept for resuming rather than being treated as the finished cache.

At present, getCacheFile returns getCacheFilePath as soon as startCaching reports success. A stopped request can still report success even though only the first chunk reached the temp file. The finished check only compares the temp file length with zero and with task.ResponseLength, and it does not ask whether the request ran. moveTempCacheFile ignores the boolean that renameTo returns, so a failed rename still ends in Success. A write error in the chunk handler is printed and then swallowed. I will have getCacheFile check isCached again after caching. finished will also require startWebRequestResult to have succeeded. A false renameTo will throw an IOException so the existing retry and failure path handles it. A chunk write error will be rethrown so the download fails. I also want putIfAbsent for registering the task, because a plain put lets two concurrent callers both get through.

The tests should cover two cases. In the first, a progress listener calls stop on the first event. getCacheFile must then return null and the temp file must still exist. In the second, a directory named "in-the-way" is created inside getCacheFileInfo(course). Because the cache path is now a non-empty directory, delete probably fails and the rename cannot replace it. startCaching must report failure and leave the temp file in place. CourseCacheManager has its own chunk writer, so it needs the same rethrow.